When signing in from the sign-up screen fails with a wrong email or password, the app still opens the user's profile, or crashes if the server's 401 reply has no body. A failed sign-in should leave the user on sign-up with the error reported, and JSON errors should say what actually went wrong.

Today SignInProfile logs the error response by calling getErrorStream().toString(). When the server answers 401 with no body, getErrorStream() returns null, so the task throws a NullPointerException before it can return the "Wrong email or password" message. Then onPostExecute checks result equals "OK" only for the login activity. For "SignupProfileActivity" it calls signupActivity.openMyProfile() whatever the result is. Also, the JSONException handler returns error, which is probably not a meaningful message at that point, so the real cause is lost.

I'll log with String.valueOf, which prints "null" and does not throw. The sign-up branch will open the profile only when the result is "OK". The JSONException handler will return e.toString(). SignIn and ResignIn need the same fixes, and other tasks that read the error stream need a null check. A test should run SignInProfile from sign-up with a wrong password, expect "Wrong email or password" back, and check that no activity is started.